The old data point list fragment no longer fits the list view model now that the Compose list screen shares it. The view model emits plain list item states (sync ranges and data points) and new action and state names, but the fragment still expects ready-made adapter items and the old names. Separately, the long-press delete dialog names the wrong thing: it shows the fragment's own id, not the pressed data point's id. The fragment should keep working on top of the shared view model, with the same sectioned list look and a correct delete prompt.

Right now the fragment feeds `state.items` straight into `adapter.submitList`. It reads `displayScrollBar` and `displayEmptyScreen`, and calls `setLoading` on the loading indicator. Click events come in as `Event.Clicked<DataPoint>` and are passed on as `OnDataPointClicked(it.item)`. The long-press handler builds its dialog text as "DataPointId($id)". Inside a fragment, `id` resolves to the fragment's own id, not the data point's, so the prompt shows a number that has nothing to do with the row. A confirmed delete then dispatches `Action.DeleteDataPoint`.

The view model now serves the Compose screen too. It gives a list of `ListItemState`: a `ListSyncItemState` for each sync time range, followed by `ListDataPointItemState` rows. The state fields are now `showScrollBar`, `showEmptyView` and `loading`. Clicks want a `ListDataPointItemState`, and the deletion action is `OnDeleteDataPointConfirmed`. The adapter changes alongside. Its events lose their type parameter, and `DataPointAdapterItem` becomes sealed. The adapter still has its own layout: a logo header at the top, and each range opened by `Sync.Start` and closed by `Sync.End`. So the gap between the two shapes has to be closed somewhere.

I close it in the fragment rather than teaching the view model about the old adapter. That way the view model stays shaped for Compose, and the RecyclerView shape lives only where it is used. The conversion walks the list once. It always emits `LogoHeader` first. On each sync item it closes any open range with `Sync.End`, then emits a `Sync.Start` carrying last sync, time range, and the data point, conflicting and unknown counts, and remembers that range. Each data point state becomes `DataPoint(queryItem)`. After the loop it closes the last open range.

A few edge cases need care. An empty list yields only the header, which is fine because the empty view is driven by `showEmptyView` separately. A sync item with no data points gives a Start followed directly by its End. Data points that arrive before any sync item are emitted with no surrounding range, and no stray End is added because nothing is open. For clicks, I rebuild a `ListDataPointItemState` from the adapter item's `queryItem`. For long presses, I use `dataPoint.id.toString()` in the dialog, which fixes the wrong id. Since that dialog already asks the user, a yes dispatches `OnDeleteDataPointConfirmed` directly rather than a request action that might prompt again.

Other pieces have to move too. `Injectors.get` probably no longer returns the concrete injector type, so I cast the result to `DawnTestSectionInjector` before calling `inject(this)`. The loading indicator takes an `isLoading` property now. Because the view model reads `DataPointListScreen.Args`, the fragment's `Args` need a way to produce them. I add a mapping on `Args`:
- detail navigation wraps the row's type into a one-element `DataTypeFilter` and passes no `HistoryType`, since the screen's callback gives none;
- the filter callback rewraps `filter.dataTypes` and ignores the result channel, which these Args cannot carry;
- query-modified-since maps to a no-op, because this fragment's menu has no such entry.

How the view model actually gets those screen Args from the fragment still needs a look.

Tests should pin down the conversion order: header first, every Start matched by an End before the next Start, a final End when a range is open, and no End when no sync item appeared. They should also check that the delete dialog shows the data point's id, and that confirming it dispatches `OnDeleteDataPointConfirmed` with that id. A last check is that a click dispatches `OnDataPointClicked` carrying the same query item.